The incoming-call ringing screen shows the callee's age, and it may be computed from the birth year alone, so anyone whose birthday has not yet come this year appears a year older. The screen should count age from the full birthday, as other screens presumably do.

The ask view of MediaChatActivity fills rtvAskSexage with the other person's age. I suspect it subtracts the birth year from the current year and ignores month and day, which overstates the age until the birthday arrives. The change to the age calculation is probably elsewhere, but this file holds only a test, so my work here is to pin the behaviour down with a case that a year-only calculation gets wrong.

I set the peer's birthday through user/profile/save to today plus one day minus thirty years. The person turns 30 tomorrow, so the correct age is 29, and a year-only count would give 30. Using LocalDate.now() keeps the test valid on any run date. One edge case is when today plus one day crosses into a new year. The birth year then shifts with it, and year-only subtraction gives 29 as well, so the test would not catch the bug on that date. That gap seems acceptable. The flow reuses the existing helpers: twoUsers, callSheet, clicking voice_button in the latest dialog, and next to reach the call activity. It then asserts on getAskBinding().